In the search screen, pressing the keyboard's search key runs a search but keeps the page position from earlier scrolling. After loading more results, a new search from the keyboard continues from a later page instead of starting over. It should start from the first page, the same as tapping the search button.

The editor action listener on getEtSearch() sets rc refreshing and calls loadData(), then returns true to consume the action. It never touches page. When the user scrolls to the end, the next page loads and page moves forward. A keyboard search after that asks loadData() for whatever page is current, so the results start in the wrong place. The button path probably resets page before loading, which is why the two behave differently. I still need to check that.

The smallest fix is to set page to 0 in the listener right before loadData(), and update the comment to say it matches the button. I could move the reset into loadData() itself. But the load-more path probably goes through the same method, so it has to stay outside. The test should load past the first page, trigger IME_ACTION_SEARCH on et_search, and expect the list to drop back to the first-page item count.